Several screens can't be reached from the app's main screen. These are study booking, sparring booking, register, forgot password, feedback, the guide pages and the weekly plan, so tests start them directly with hand-built intents. Each should be reachable from the mine tab, and the tests should reach them that way, as a user would.

Today the test helpers offer `show(screen)` and `open`. The affected tests call `open` or `show` on the activity class directly, and in one case they set a flag by hand, as with the register screen in reset mode. That bypasses whatever intent the app would really build, so the tests can pass even when no path in the UI leads there. MineFragment is gaining click entries for these screens, so the tests should drive through them. I want one helper that takes an entry id and the expected activity class. It marks the "guide_main" preference in "sp_root_setting" as false so the first-run guide does not get in the way. Then it shows MainActivity, taps `tabRadioTwo`, and drains any started activities with `next()`. After that it taps the entry and opens whatever `started(screen)` returns.

Draining matters. Otherwise `started(screen)` might pick up an earlier intent. Entries guarded by `ensureLoggedIn`, such as the plan, need a logged-in student first, and the tests already do that. The guide test should wait for the adapter count rather than assert it at once, since the pages may load asynchronously. Tests should pin the title, for example "重置密码" versus "快速注册", which proves the entry supplies the right mode.